Charts with a secondary group (for example a bar-plus-line combo) do not render the secondary part correctly. The overlaid series are built against the wrong context and their series numbering is not carried over from the primary chart, so they can pick up the wrong data or repeat the primary's colours and markers. The secondary series should read the same cell data as the primary chart and continue its series sequence, in both chart model paths.

When the worksheet has a copy, the rendering path builds a secondary chart and draws it over the primary one. It branches on whether the worksheet is an XPOIChart or a ChartModel. It prepares the secondary settings through a call with an unclear name, e_5, or through prepareSecondaryChart. It creates the secondary through PoiChartFactory or ChartModelFactory, passing getParentChart(), and links it back to the primary. It then makes a renderer, gives it the primary's plot rectangle and copies over style before calling drawSeries. The weak points are what the secondary is built from and what state it inherits. A chart built from the parent chart, not the cell store, probably cannot resolve its series ranges the same way the primary does. Copying style alone does not carry the series position, so the secondary's series probably start again at the first colour and marker.

I'll route each branch through the factory and linking calls the chart types offer for the secondary case, pass getCellStore(), and set the back-reference through each type's own setter or field. On the renderer I'll propagate seriesIndex from getSeriesIndex() rather than style. I'm keeping the null guards on the secondary and on the renderer, and still applying the primary's plotX, plotY, plotWidth and plotHeight. I still need to check that both factories accept a cell store and tolerate an empty one. A test should render a combo chart through each path and check that the secondary's first series continues the primary's numbering and reads the expected cell values.